The list screens that use the pull-to-refresh layout end refresh and load-more by passing bare 0 or 1 as the result code. It is hard to tell which value means success and which means failure, and a later change to those codes would fail quietly. These callers should state the outcome by name so that every screen reads the same way. Each screen should keep its current refresh and load-more behaviour exactly.

In this activity's list callback, a good response ends the pull with refreshFinish(0) or loadmoreFinish(0). This includes the load-more case where the list comes back null: there it sets notData to true and still reports 0, so an empty page counts as a successful end of paging, not an error. The failure branch reports 1 to whichever of refresh or load-more is in progress, and the search branch dismisses its progress dialog instead. The literals only make sense if you already know the layout's result codes. The same pattern appears in RouteLineActivity, RouteLineAndTagsActivity, MaterialWarnActivity, AccidentDelayApplyListActivity, MaintenancePlanActivity and probably other screens, so I am changing them all together rather than just this file.

I will use the named SUCCEED and FAIL constants on PullToRefreshLayoutTwo. A separate enum or a boolean overload would change the layout's API for no real gain. I still need to confirm that SUCCEED equals 0 and FAIL equals 1. Otherwise the header and footer would show a different state and the refresh animation would change. The notData handling and the order of calls stay as they are, including RouteLineAndTagsActivity decrementing mCurrPage before it reports a failed load-more. A test should check that a successful refresh, a load-more that returns an empty page, and a failed request each still leave the layout in the same finished state as before.